DoOnEndListener and DoOnStartListener still use MosaicSection members that no longer exist under those names (btnMosaicAuto, btnMosaicManual, llPrivacyMosaicLayout, isAutoMode2(), mosaicStyleAdapter). The animation listeners need to compile against the section again, so the mode buttons, privacy layout and style list recover correctly after the panel animation.

When the panel animation ends, onAnimationEnd makes the auto and manual mode buttons clickable again. It shows the privacy mosaic layout only when sensitiveDetection.isSupport holds and the section is in auto mode, and otherwise makes it INVISIBLE. It then loads the brush styles for the mode into the style adapter, with an empty list when the mode has no entry, updates the selection and clears panelAnimator. The trouble is the references: MosaicSection names these members autoButton, manualButton, privacyMosaicLayout, isAutoMode (a property) and styleAdapter, and several of them are private.

I'll point the listener at those names and widen styleAdapter, autoButton, manualButton and isAutoMode to internal. That is better than adding alias accessors on the section. DoOnStartListener gets the same button rename. The behaviour must not change. A test should check that after the animation ends both buttons are clickable, the layout is VISIBLE only when detection is supported and the mode is auto, a mode with no styles gives an empty adapter list, and panelAnimator is null.